The click listener that handles the home page "add file" action and the search-result file or folder action stores its constructor fields under misleading names. The mode selector is called fileActionToast, and the two typed-at-runtime arguments are called fileImportNameStorage and createFileStorage. None of these names says what the field holds. Rename them so the code reads truthfully and the two kinds are easy to follow. Behaviour must not change.

FileOperationClickListener branches in onClick on an int field. Kind 0 casts the first Any to CommonBottomDialog and the second to HomePageFragment. Any other value casts the first to HomeFileListBean and the second to SearchResultActivity. The current names say nothing about these roles: fileActionToast is really the kind selector. fileImportNameStorage holds either the dialog or the file bean. createFileStorage holds either the fragment or the activity. I am renaming them to kind, payload and host, which covers both branches without pretending the fields are one concrete type.

A sealed class or two separate listener types would be cleaner, but that changes the constructor shape that callers probably depend on. This is meant to be a pure rename. The secondary constructor that delegates with kind 0 still passes arguments positionally, so it keeps working. The casts, the dismiss of bindDialog.element and the rest of onClick stay as they are. The same misleading naming shows up elsewhere: FileActionDialogBuilder and ShowFileDialogAction hold a HomePageFragment under fileActionToast and actionToast, so I rename those to fragment as well. No test should see any difference. Existing click-path tests, if there are any, should pass unchanged, and a compile is the main check.